If the device disconnects or the user cancels while the firmware upgrade is waiting on the DFU init-params step, the upgrade is not aborted right away like it is at the nearby steps. It should cancel immediately in that state too, so it does not hang waiting on a dead link.

The upgrade controller switches on the cancel reason. For device_disconnected and user_cancel it then switches on waitingFor, and a group of states can be torn down right away: FCPR_GoToDfuModePacket, DFU4CPR_StartDfuPacket, DFU4CPR_RecieveFirmwareImagePacket and the rest of that case list. DFU4CPR_InitDfuParamsPacketWait is not in either list. So a disconnect or cancel during the init-params wait goes down whatever path handles unlisted states, probably a deferred cancel. With a dropped connection, the response it waits for may never come.

The fix is to add DFU4CPR_InitDfuParamsPacketWait as a fall-through label in both inner switches, at the top of each case list before FCPR_GoToDfuModePacket, so it uses the same immediate-cancel handling. I am not writing separate handling for it, because this state is no different from the neighbouring DFU packet waits. I should check the remaining waitingFor values for the same gap. A test should put the controller in the init-params wait, fire a disconnect and, separately, a user cancel, and check that each ends the upgrade at once with the same outcome as a cancel during StartDfu.